Several things on the home screen go wrong once views are rebuilt or the screen closes. When the home page is swiped two pages away and back, a mantra already playing can be disturbed, and the lamp flame's animation keeps running after its view is gone. If the user pauses the mantra partway through and picks a smaller repeat count, it no longer repeats properly. The mantra should finish its repeats even after the home screen closes, and the slideshow should use the stored interval from the start. The tests need to pin all of this down.

Today the flame timer, timerPictures_flame, is a static field on TabbedFragment, and every page view assigns a new Timer to it. Only the last one created is reachable, so whatever started the flame cannot be reliably cancelled when the home page's view is torn down. The fix is to make the field belong to each page instance and cancel it in onDestroyView. In this test class, the existing flame test should go on to move the pager to item 0. That puts the home page at position 2 two pages away, so its view is dropped, and assertStill(flame) should then hold. That is the new shared helper, which watches the view over several short waits and expects the same frame every time.

The swipe case is similar. The play button's start branch clears the stored isAlarmSet preference but not the static isAlarmSet, which keeps its value until the preferences are read again. A rebuilt home page probably trusts that stale static and treats the alarm as still set. Clearing the static too, in the same branch, should fix it. The alarm-start test gets an extension: swipe to page 0, idle, swipe back to page 2, idle, and assert HomeActivity.mediaPlayer is still playing.

The repeat counter player_FirstTime carries over across pause and play. It is reset only when it reaches the limit. If the user plays with 21, lets it run for a while, pauses, and then picks 11, the counter can already be past 11, so the completion listener probably never meets the limit. mpplay should reset the counter when a smaller count leaves it past the limit, and the doc comment should say so. To test this without copying code, I am splitting the old mantraRepeatsTheStoredCountThenStopsAndReArms into two helpers. playRepeating stores the count, cancels the slideshow timer so its animations don't move the clock, and presses play. assertRepeatsThenStops idles one second per play, checks the same player keeps playing until the last play, then checks it has stopped, been replaced, the stop button is disabled, and the play icon is back. The original test becomes two calls. The new one plays with 21, idles 15 seconds, pauses, picks 11 on page 1, returns to page 2, plays again, and expects exactly 11 repeats.

For closing the screen, I build a separate HomeActivity through ActivityController, press play, and take the player. Then I pause, stop and destroy the activity, idle 12 seconds, and expect that player to have stopped and HomeActivity.mediaPlayer to point at a different one. This shows the completion listener still finishes its repeats and re-arms without a live activity. I have to assign home to the new activity so that button() finds its views.

Elsewhere, the stop path now releases the old player before creating a new one, and each bell player releases itself on completion and closes its file descriptor. The photo fragment test covers the bell release and the cancelled timers on destroy. I am moving the check that a timer is cancelled into HomeScreenTest as assertCancelled, because the photo fragment test needs it too; it tries to schedule on the timer and expects IllegalStateException. The timer-change test here then calls assertCancelled(before), and the local assertThrows and TimerTask imports go away.

Finally, the stored-interval test should also check that photo().timeInterval is 8000 right away. The slideshow must start at the stored interval, not switch to it only after a later change. I should check that the setup for that test stores 8000 under "Timer" before relying on it.